The asteroid class is hard to read because its names say the wrong thing. The array that holds the explosion debris particles is called `asteroid`. The spawn-offset table is called `pray`, and the `Planet` argument is called `property`. The drawing offsets are `impact_x` and `ay`, and the two sprites are just `image` and `image2`. Anyone changing the explosion, spawn or drawing code has to work out what each name means first. I want every name in the class to describe what it holds, with no change to how asteroids spawn, move, explode or draw. The existing explosion test must still pass.

Right now the constructor fills an array called `asteroid` with `MAX_DEBRIS` particles. `explode` seeds the first ten of them at `pos` plus 15 on each axis, with velocities drawn from roughly -1.5 to 1.5. While `explode_timer` is above zero, `update` moves them by their own velocity plus the asteroid's velocity, and `draw` plots them as short yellow lines. So the array only ever holds debris, and naming it after the asteroid itself makes `asteroid[i].posX` read as if the rock had several positions.

The parameters are just as unclear. `respawn` and `update` take a `Planet` named `property` and a `Particle` array named `pray`. `respawn` reads `pray` at `8 - type` and subtracts that entry's position to push the spawn point further past the chosen edge. Nothing in the lines I'm touching reads `property`; it is only passed from `update` through to `respawn`. In `draw`, `impact_x` and `ay` are plain screen offsets added to every coordinate, not an impact point. `image` is the sprite used for type 0 and `image2` is the sprite for every other type. I'll give each of these a name that matches its job, rename `type_dx` to match the offsets array it indexes, and update the comment that explains the nine-entry requirement.

I'm keeping this strictly to renaming. The code suggests bigger cleanups: folding the offsets table into the class, dropping the `Planet` argument that seems to go unused, or fixing the exact 0.25, 0.5 and 0.75 values that fall through to the top-edge branch. Each of those would change method signatures or behaviour for callers, and they deserve their own change where behaviour differences can be looked at directly. A pure rename keeps every signature's shape and order identical, so callers passing arguments by position are unaffected.

Parameter renames in Java don't reach callers, but the field rename does. Anything outside the class that reads `.asteroid` on an asteroid object has to move to the new name. The explosion test in `GameTest` iterates `rock.asteroid`, so it needs updating. I still need to search the rest of the project for other readers of that field. Inside the class I have to check for clashes: whether `dx`, `dy`, `offset` or the new array name already exist as fields or locals that the new names would shadow or collide with. In the test the loop variable is already called `debris`, but the array is reached as `rock.debris`, so the qualified access keeps the two apart.

Edge cases stay exactly as they are, because the expressions don't change. The comparison chain on `rand` is untouched. So are the respawn margins of -125 to 625 horizontally and -100 to 450 vertically, and the 50-times-`shot_power` score. The offsets array still needs at least nine entries. The countdown loop over `i_minor` still moves debris only during the explosion phase and respawns when `explode_timer` reaches zero.

The existing explosion test is the right check, and it just needs the new field name. It explodes a rock, runs three frames, and counts how many debris positions in the buffer are yellow, expecting more than five. That pins down that debris is still seeded, moved and drawn through the renamed array. If it compiles and passes, the draw offsets and the array rename both still work. Beyond that, a full project compile will catch any reader of the old field name I missed.